The workout exporters for TCX, PWX, run XML and CSV each carry their own copy of the same plumbing: running the export in the background and forwarding progress to the listener, computing and reporting percent progress over the samples, and opening, writing, flushing and closing the output file with its error handling and logging. TCX and PWX also each keep a private number formatter. Because the copies can drift apart, a fix in one exporter can easily be missed in the others. I want this shared behaviour in one place, with each exporter's output and its callbacks unchanged.

Today the TCX exporter's exportAsync builds an AsyncTask with a Void result. In the background it calls exportSync, passing a wrapper listener that turns progress into publishProgress and ignores completion. onProgressUpdate forwards the three values to the caller's listener, and onComplete calls onExportComplete once. exportSync opens a BufferedWriter over a FileWriter and creates a serializer with Xml.newSerializer, with indent-output on. It starts a UTF-8 document, writes the TrainingCenterDatabase content, then ends the document, flushes and returns true. Any Exception is logged as "exportSync Exception" and gives false. A finally block closes the writer and logs any IOException from closing. The PWX and run XML exporters repeat the writer, serializer and close block almost word for word, and PWX repeats the AsyncTask too. The sample loops repeat the percent arithmetic: 100L * sampleNum / sampleCount, reported only when it differs from the last value kept in an AtomicInteger.

The problem is the duplication, not a wrong result. Four exporters share one life cycle, so the file handling, the progress throttling and the async wiring should each exist once.

I'll add a package-private final helper class in the same package. It gets four static entry points. exportAsync takes a tag, an optional result logger, the export to run and the listener. reportProgress holds the percent logic with the same null-listener and sampleCount > 0 guards. writeXml takes a logger, the file and a callback that writes only the document body. Its AsyncTask returns the Boolean from the export so a caller can log it. TCX passes null for that logger, which keeps today's behaviour of no result log, and onExportComplete is still called once whether or not writing succeeded. I use small callback interfaces with anonymous classes to match the code's existing style, rather than a shared abstract exporter base class. The public entry points are static, and callers use them by class name, so inheritance would force an awkward restructuring.

The edge cases are in error handling. Today the catch is on Exception, not only IOException. writeXml has to keep catching everything, return false and still close the file, or a runtime failure inside writeLaps or tagText would escape where it used to be logged. The TCX body still rethrows the IOException that writeLaps returns, so it must propagate through the callback's throws clause and end up in that same catch. The prefixes have to be set after startDocument and before the root tag, as now. The number formatter moves into the helper unchanged: Locale.US, six decimals, trailing zeros stripped, then a trailing dot. All TCX call sites switch to it. Percent reporting keeps the quirk that 0% is never sent, because lastPercent starts at 0.

The TCX file drops its android.util.Xml, AsyncTask, BufferedWriter and FileWriter imports. java.util.Locale stays imported, and I need to check whether anything else in the file still uses it once fmt is gone. PWX and run XML get the same treatment. Run XML needs an androidx NonNull import for the callback. The CSV exporter should share the async and progress parts, though its file writing is not XML.

A test should pin down that the TCX and PWX output is byte-for-byte the same as before for a sample workout, and that fmt renders values such as 1.5, 2.0 and 0.1234567 as before. Progress events should fire only when the whole percent changes. A failing write must return false and leave the file closed. onExportComplete must be called exactly once on both success and failure.